When a GET or DELETE request is built, the parameters go into the query string, but only the values are URL-encoded, not the names. A name with spaces, "&", "=" or non-ASCII characters therefore produces a broken or ambiguous URL. Names should be escaped the same way values are.

In ObtianRequestFactory, GET and DELETE requests move their params onto the URI. Each pair is appended as name=value, with URLEncoder.encode applied only to the value. A name that contains "&", "=", "?", a space or something like Chinese text passes through raw. That splits the pair or produces an invalid URI. Encoding the name with the same URLEncoder.encode call that the value uses is the smallest fix, and it matches how a form body would escape both parts. Names made only of ASCII letters, digits, ".", "-", "*" and "_" come out unchanged, so existing callers with such names see no difference.

The comment above the block says only values are encoded, so it needs updating too. A separate case stays as it is: an empty params list still leaves the URI ending in "?". A test should send a name with a reserved or non-ASCII character and check that the server sees the decoded name intact.